The accounts screen no longer builds against the current shared library and settings model. It still uses the old loader calls, the old view-refresh call, an unclear toolbar menu accessor, and the old advertising-settings paths for the e-bill notice and the footer. Other screens, such as bill-pay history and account linking, are being moved to the new API. This screen should move with them and behave the same: pull to refresh, the spinner, the empty view, the totals and grouped views, the e-bill notice, the footer and the toolbar items.

Today AccountsActivity drives its state from accountRepository.accountsLoader through load(), isLoading() and isLoaded(). The unpaid e-bill check uses billPayRepository.unpaidRequest.isLoaded(). The totals toggle repaints through ActivityState.refreshViews(), and both menu items are found through toolbar.q(), a name whose meaning is unclear. The e-bill notification views are created only when adManager.adSettings.bannerSettings.display.enabled is set. The footer web view is filled from adManager.adSettings.footer.content.html and its baseUrl. Other screens are moving to a newer loader vocabulary and a reshaped settings tree. So this file has to follow, or it will reference members that no longer exist.

The mapping I am using matches the sibling screens. A user-started load becomes executeAndGet(), "in flight" becomes hasPending(), and "finished successfully" becomes isCompleted(). ActivityState.refresh() replaces refreshViews(). For the menu I will call the toolbar's getMenu(). It is the plain accessor and should return the same menu that q() gave. In onRefreshViews the meaning stays the same. The spinner follows the pending state. The empty view appears only after a completed load with no accounts, never during the first load. The totals-or-grouped choice is made only once loading has completed. The IRA disclaimer logic does not touch the loader, so it stays as it is.

For settings, the notification gate moves to adManager.settings.billPay.ebills.enabled. That fits what the notification is for, since updateNotifications only shows the unpaid e-bill deep-link notice. The comment beside it still says "banner", so I should reword that comment to match the new gate. The footer moves to adManager.settings.appSettings.accounts.footerHtml and footerText, the same pattern bill-pay history now uses for payments. Before the move, CurrencyFormatUtils.loadHtmlIntoWebView took a base URL as its third argument. I still need to check what that parameter expects now, and make sure footerText is the right thing to pass there.

Edge cases need care. notificationViews stays null when the e-bill gate is off. I should confirm that updateNotifications cannot reach it when isEBillEnabled() differs from the new settings flag. If the two disagree, a null dereference could appear. executeAndGet() is called from the swipe-refresh Runnable and its result is ignored. Its name suggests it might wait for a result, so I should check that it starts work asynchronously and does not block the main thread during a pull to refresh. isCompleted() has to stay false on error, as isLoaded() did, so the empty view does not flash after a failed load. Bill-pay history handles the error case separately through getError(), which hints that completion alone excludes failures.

Other call sites of the old names elsewhere still need to move in step, since the renamed members will be gone. That includes other users of accountsLoader, unpaidRequest, refreshViews() and q(), and any remaining reads of adManager.adSettings. I will search the project for each old name rather than rely on the files already converted. Layouts and strings do not change.

A test should pin down the visible state for each loader phase. While a load is pending, the spinner is on and the empty view is hidden. After a completed load with no accounts, the empty view is shown. After a completed load with groups, the totals adapter is used when accountsTotalEnabled is set and the grouped list when it is not. The e-bill notice appears only when e-bills are enabled, the unpaid request has completed, the service is up, unpaid bills exist and the notice has not been acted on. Toggling totals should flip the menu icon and title and repaint the screen. The membership item should be visible only with more than one membership view.